Two helpers misbehave. The map-opening helper builds its coordinate link with literal angle brackets around latitude and longitude, so maps apps may not read it. The pixels-to-dp conversion gives wrong sizes at non-multiple densities and divides by zero at ldpi. Both should work correctly.

When latitude and longitude are both present, openMapsIntent wraps each number in "<" and ">" in both the location part and the query part of the geo URI. Those look like copied placeholder markers. A maps app should get plain numbers, as in geo:45.52,-122.68?q=45.52,-122.68(label). I drop the brackets and keep the label suffix and the address fallback (geo:0,0?q=) unchanged. A test should register a fake activity for the geo scheme and check the exact data string in both branches.

pixelsToDp computes densityDpi / 160 in integer arithmetic. At hdpi (240) the scale becomes 1, so 15 px stays 15 instead of 10. At ldpi (120) the scale is 0 and the division throws. I divide by 160f and cast the result back to int, which truncates. Tests under hdpi and ldpi qualifiers should expect 10 from 15 and 40 from 30.